The SWT layout code names its FormData objects with numbered names such as formData_1 and formData_6. When reading a layout you cannot tell which widget each one belongs to. Each layout object should be named after the control it positions, with layout behaviour left exactly as it is.

In ItemSearchForItemStatusChangeComposite, the staff combo's layout is built in a local called formData_1. It attaches the combo's top and bottom to byLabel and places its left edge 5 px and its right edge 205 px past byLabel's right side. The name says nothing about the widget it sizes. Sibling classes use the same numbered scheme, for example ItemSearchForRecall, LoginHistoryComposite and LocationTab. So I am renaming across the files and not only here. I tie each name to its control, which gives formData_staffCombo in this file. Other files keep their own local prefix, such as form_ or fd_.

This is a pure rename. Every FormAttachment argument stays identical, and the combo stays SWT.READ_ONLY with its bold font. The variable is local and final, so no outside code can refer to it. The only things to check are that every use in the method is updated and that the new name does not clash with another local. There is no behaviour to test beyond confirming the code compiles and the combo renders in the same place.